The reward video adapter no longer builds against the current SDK. The ad model classes now live under the bean package instead of model, and the ad item fields and the download helper have different names than this class uses. WxRewardVideoAd needs to compile again. It should keep doing what it does today: download or stream the reward video, report readiness, and open RewardVideoActivity with the stored ad record. It matters because the reward video format stays broken until the adapter builds.

Right now WxRewardVideoAd imports AdConfig, AdItem and AdRecord from com.solrolio.sdk.model. It reads adInfo.downloadUrl and adInfo.id. It finds the local file through DownloadPaths.pathFor and starts the download with task.load. The sibling adapters, such as the interstitial one, the splash presenter and the new native loader, all import these classes from com.solrolio.sdk.bean, so this file is probably one of the last still on the old package. Its field and method names probably no longer match the classes it uses either.

The fix is to bring this class in line with those current names. The imports move to the bean package. The video URL comes from adInfo.videoUrl for both the local path lookup and AdManager.getOrCreateTask. The path lookup becomes DownloadPaths.getFilePath. The callback is registered with task.setCallback. The ad id used as the key in AdManager.reportAds and as the "adID" intent extra becomes adInfo.adId. The alternative is a compatibility shim that keeps the old names alive, but the rest of the SDK has already moved, so that would only add a second vocabulary.

I need to check that setCallback really starts the download, or at least that something else starts it. The old load call did that, and if nothing does, the offline path would wait forever. I also want the reportAds key and the extra to use the same adId, because RewardVideoActivity looks up the record by that extra. The online-play early exit and the installed-app check keep their current behaviour. A test should pin down two things: a missing file with online play reports ready without downloading, and the record is stored under adInfo.adId before the activity starts.